The application object keeps every opened Activity in a list so it can close them all on exit. Those strong references keep destroyed screens, and everything they hold, in memory. Closed screens should be released, and the close-all-on-exit behaviour should keep working.

MyApplication holds activityList as a LinkedList<Activity> of strong references, and its comment says it exists so open Activities can be closed together on exit. Because MyApplication lives as long as the process, any Activity that is added and never removed stays reachable after it is destroyed. That keeps its views and context alive, which is a classic Activity leak. Even if a removal path exists, any missed call leaks. I switch the field to a Set built from Collections.newSetFromMap over a WeakHashMap<Activity, Boolean>, so finished Activities can be garbage-collected. A set also stops the same instance from being registered twice.

Iteration order is no longer insertion order. I still need to check that the add, remove and exit methods only use Collection operations and don't use List-only calls such as get(index). The exit loop should tolerate entries that disappear between garbage collections. A test should confirm that a destroyed Activity becomes collectable and that exit still finishes the live ones.